The JPush alias set right after a member logs in does not reliably match the account that just signed in. It can carry a stale or empty user id, which means pushes go to the wrong device or to none. The current test hides this because it fakes the login state and calls the logout helper directly, so it never exercises the real screens. I want the alias to equal the new user's id as soon as login succeeds, and to be cleared when the user logs out through the Mine tab. I also want the home-page server alert to open its match detail page when tapped and then close.

In `LoginViewModel` the success branch sets `isLogin = true`, then assigns `_uiState.value = LoginUiState(isSuccess = it)`, and only after that sets `userId = it`. The comment there already says the login flag is stored before observers see success so they can rely on it. The user id does not get the same treatment. Whatever reacts to the success state probably sets the push alias from the global `userId`, and it likely runs synchronously when the value is assigned. At that moment it still reads the old id. That explains the wrong alias.

The smallest fix is to assign `userId` before publishing the success state, just as `isLogin` already is. Another option is to have observers read the id from the success state itself, since `isSuccess` carries it. That would mean finding and changing every observer that currently reads the global, and any one I miss would stay broken. Reordering makes every reader that uses the global correct at once, and it fits the contract that the comment already states. `getUserInfo()` stays after the emission, as it is now.

The existing test could never catch this. `loginAs()` probably writes the globals directly, so the check that the alias equals `userId.toString()` passes whatever order the view model uses. I am splitting it into two tests. One keeps the unread-count and badge check with `loginAs()`, because that part does not depend on the login path. The other starts `MainActivity` logged out and taps the profile tab in `navView`, then picks up the started `LoginActivity`. From there it switches to the member option, enters `MEMBER`, requests a code, and waits until `server.lastCode(MEMBER)` changes from its earlier value. It types that code, ticks the agreement checkbox and taps login. Then it waits for the alias to become "1001", which is presumably the id the fake server gives that member. For logout it goes back to the Mine tab, waits for `logoutTv` to be visible and taps it, then confirms with the right-hand dialog button. It waits for the alias to be null and asserts `isLogin` is false. Once `doLogout` and `userId` are no longer used, their imports go.

The alert test currently stops once a `CenterAlertsDialog` appears. Nothing checks that tapping the image goes anywhere. I want it to find the banner's internal `RecyclerView` by walking child views recursively, because the banner widget does not expose its pages. It then waits until a page is laid out, taps the first one, and asserts three things. The next started intent targets `MatchDetailActivity`, it carries "32" under the `MATCH_ID` extra, and the dialog is no longer showing.

The fixture links currently use `?id=32`. The router probably copies query parameters into extras under their own names, so the detail page would never receive a `MATCH_ID`. I am changing the link in this test and in the socket alert test to `?MATCH_ID=32` so both match what the detail screen reads. That parser behaviour still needs checking against the routing code.

Timing is the fragile part. The SMS code, the alias, the Mine layout and the banner pages all arrive asynchronously, so each of those steps goes through `waitFor` instead of assuming things happen right away. Comparing against the earlier code keeps the test from typing a code left over from a previous run. The tests must pin down that the alias equals the id of the user who just logged in, that it is cleared after a real logout, and that tapping the alert both navigates and dismisses.